The album fragment refers to a loading dialog, schedulers, a thread-pool helper, an adapter method and an activity getter whose names are unclear and do not match what the rest of the project uses. As a result the album screen cannot be built alongside the surrounding code. The fragment should use the project's own dialog, thread pool, adapter and activity APIs and the standard RxJava and Android schedulers. Loading, deleting and filtering videos must keep working as before: background work runs off the main thread, and results come back on it.

Today AlbumFragment imports LoadingDialog from a package named q8 and builds it with build(). It moves deletion and video filtering onto a pool thread through d5.SchedulerFactory.from(ThreadPoolHolder.getExecutor()) and back to the UI through w4.MainSchedulers.mainThread(). It shows the empty state with showNoDataView, and it reads the user through AlbumActivity.getUserId(). The purpose of these names is unclear, and they do not line up with the APIs used elsewhere in the project.

The fix is to point each reference at the real API. LoadingDialog comes from the dialog package, and its builder finishes with create(). Background work subscribes on io.reactivex.schedulers.Schedulers.from(ThreadPools.getCachedPool()) and observes on AndroidSchedulers.mainThread(). The new MediaFileUtils helper uses this same pair, so the fragment will schedule work the same way as the rest of the album code. The adapter's empty state goes through showEmptyView, and the user comes from getUserID(), which is the name the activity exposes. I use the fully qualified scheduler names inline rather than adding imports. That keeps the edit local to the two call sites.

Once the schedulers are real RxJava types, I add an explicit Boolean type witness to both Observable.create calls. Without it, the lambda emitter probably infers Object. The subscribers, onDeleted(deleteList, b) and refreshAdapter, most likely expect a boolean, so the Object would not fit. I prefer fixing the type at the source over casting inside the subscribers. The threading itself stays the same: file and MediaStore deletion still runs on the pool thread, and the list update still runs on the main thread. The video filter still runs only when data is non-empty and type is 1, 2 or 3.

Some edge cases stay exactly as they are. The fragment still casts getActivity() to AlbumActivity, so it only works inside that host. An empty section list still installs the adapter and shows the empty view with R.string.no_data and vector_no_data_box. The loading dialog is still created lazily once and shown only if it is not already showing. I still need to confirm that LoadingDialogBuilder really offers create() and returns a LoadingDialog, and that the adapter's showEmptyView takes a string and a drawable id.

Other files need to change with this. AlbumActivity renames getUserId to getUserID. Its PermissionUtils calls become permission, callback and request. Its permission-failure toast moves to the branch where permission is denied. Tests should check that deletion and filtering deliver their Boolean results on the main thread, and that an empty result shows the empty view. They should also check that the userId passed to loading comes from getUserID, and that a denied storage permission shows the failure toast rather than reloading.